Every list and grid tap handler in the app is wrapped in calls to a third-party event-tracing engine (NBSEventTraceEngine). We want that tracing dependency gone from the click listeners. Taps should do exactly what they do today, with no tracing hooks and no import of the agent library.

GrouponItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this) at the start and onItemClickExit() at the end. Between those calls it builds an Intent for GrouponDetailActivity with the "type" extra and starts it with the push transition. The same enter/exit pair appears in the other item and child click listeners too. GrouponMyItemClickListener is the extreme case: its body holds nothing but the pair. The calls add no behavior the app relies on. They only tie every handler to the agent library.

The fix is to delete both trace calls and the import in each listener, and leave the real work alone. I won't swap in a wrapper or a no-op shim, because keeping the hooks in any form keeps the coupling. Some points need care. GrouponMyItemClickListener's body becomes empty, and its doc comment about trace enter/exit goes stale. ChildClickListener must still return true. The library's build dependency and any agent startup code probably live elsewhere and still need a look. A test should check that tapping a groupon row still starts the detail activity with the correct "type" extra.